In the order list, two problems make entering quantities unreliable. When a product's price has decimals, typing a quantity, discount or scheme for it does not update the item price or totals. The figures stay stale even though the row shows a price. Also, for products that come with a preset order_quantity, a quantity the user typed is replaced by the preset value when the row is bound again, for example after scrolling. Decimal prices should compute correctly, and a quantity the user enters should persist instead of being reset.

When a row is bound, the adapter looks at the model's order_quantity. If it is anything other than the exact string "0.0", the code rounds it to a whole number, writes it into mEditTextProductQty, checks the box and recomputes the totals. That check does not look at whether the user has already entered a quantity. Entered quantities are stored on the catalog item through setOrder_qty. So when a recycled row is bound again, the preset order_quantity overwrites what the user typed, and the totals are recalculated from the preset.

The fix for the bind is to apply the preset only while order_qty is still unset. I will guard the existing branch with a check that orderQty, as the bind sees it, is null or empty. That way the preset applies on the first bind and the user's value wins afterwards. I keep the "0.0" comparison as it is, so other zero spellings such as "0" still preselect. That behaviour is unchanged and is only documented here. I also update the comment above the branch to say the preselection happens only on the first bind.

The pricing failure is in the ViewHolder's listeners. The quantity watcher, the discount handling and the scheme handling all read getProductPrice with Integer.parseInt. Any price like "120.50" throws, the catch swallows the exception, and the item price and totals are never refreshed. The bind already parses the same price as a float, so the listeners disagree with what the row displays. I could strip the decimals or round them, but that would make the edited total differ from the bound one. Parsing with Float.parseFloat in every listener path matches the bind and keeps the formula pricePerTon * orderQty * 100 / (100 + taxPercent) unchanged. I need to change all four parse sites, including the one in the scheme branch and the one that recomputes after a discount, or one path will keep failing. I also need to check that pricePerTon is declared as a float in the ViewHolder. If it is an int, assigning the result of Float.parseFloat will not compile, and the declaration must change too.

Some things stay as they are. An empty or "." quantity still throws when a scheme changes without a quantity, and the comment there already says so. The discount guards are untouched. Whole-number prices give the same results as before, because parsing them as a float yields the same value.

Tests should cover several cases. A decimal price with a typed quantity should produce an item price that matches the formula, and the same should hold with a discount and with a scheme applied. Whole-number prices should produce the same totals as before. A row with a non-"0.0" order_quantity should preselect with the rounded value on first bind, so 2.6 shows as 3. After the user sets a different quantity and the row is rebound, it should keep the user's quantity and checked state rather than reverting to the preset.